When the server answers the splash screen's startup calls, the init call and the school list, with an error status that is not specifically handled, such as a 500, the app just sits on the splash screen with no way out. It should offer the same "check your internet connection" retry dialog that a failed connection shows.

In the two onSuccess callbacks, the init request and getAllSchools, I only destructure hasError from handleServerErrors. When it is true, nothing is stored and nothing navigates. That suits statuses handleServerErrors deals with itself. For an unrecognised status like 500, though, the user is left on the splash with no dialog. handleServerErrors apparently already reports a second value saying the status was not handled and should be retried, and the login flow already reacts to it with a retry dialog. So I also take retry, and when it is true I call the callback's own onFailure(response). That reuses the existing connection-failure dialog instead of building a second one. hasError probably stays true in that case, so the store-and-navigate branch is still skipped. I should check that onFailure accepts being handed the response object.

The test should force a 500 on getAllSchools.php at launch and wait for the "Please check your internet connection" dialog. It should then clear the forced status and press the positive button. After that it should confirm that the splash restarts and reaches LoginActivity.